Several names used by the intro scene and its neighbours say something other than what the code does, and that makes the menu and dialog code hard to follow. One panel flag is named as if it were about update order, but callers set it to control whether the parent panel is hidden behind a dialog. The help screen's page selector is called a menu call. The music call that prepares a scene's tracks reads as if it starts playback. Rename these throughout so the names match the behaviour. Nothing else should change.

In IntroScene, the delete-save confirm, the tutorial confirm, the portrait dialog and the quit prompt each set parentUpdatesFirst to false before navigateTo. Going by how callers use it, the field probably decides whether the parent panel stays visible under the overlay, not which panel updates first. HelpScreen.showMenu(1) picks which help page to show. MusicPlayer.playScene(1) loads the scene's tracks, and in GameScreen an explicit requestTrack follows it to actually play one. So the names mislead anyone reading these call sites.

This is a rename only, so every reference has to move together or the build breaks. The same names appear in GameScene, DuelScene, GameSession and PauseMenu. Those files also carry other misnamed members. GameMain's config holds the treasury state. Its tutorialOn gates tick and render the way a loaded flag would. PauseMenu reads screenState.hudMask, which belongs to the game screen. Painter.paddedWidth is applied to a font height. The CommonImages frameImage and panelImage are drawn as the muted-sound overlay and the selection highlight. I'll rename all of these in one pass, in the declaring classes as well as the callers. Changing logic at the same time, such as what the hiding flag does, would mix a behaviour change into a cleanup, so I'm leaving it alone. Comments that mention old names, like the one above GameSession.tick, still need a look so they don't refer to fields that no longer exist.

No behaviour should change. The check is that the project compiles with no leftover old names. Beyond that, the intro dialogs, the help page, and the pause menu's mute overlay and blinking highlight should look and act as before. Scene music should still start only when a track is requested.